The certificate photo grid in CertificateActivity gets out of step with its RecyclerView at the photo limit. Deleting a photo from a full grid, where the add icon is absent, or adding the photo that fills the grid, leaves stale or wrong cells and can throw an inconsistency error. The grid should always show the current photos, with the add tile only when there is room.

The list holds photo paths as strings and one add icon as an Int at the end, but only while fewer than PHOTO_MAX_NUMBER photos are present. On delete, when the last entry is not an Int, the handler appends the icon and then removes the item at the position. It reports only notifyItemRemoved and notifyItemRangeChanged, so the adapter's count ends up one short of dataList. On add, the new path is placed before the icon. If that pushes the size past the limit, the icon is dropped and the size is unchanged, yet the code calls notifyItemInserted, which makes the adapter's count one too many.

To fix this I make the notifications match each real change instead of calling notifyDataSetChanged, which would lose the animations. For delete I keep whether the icon was already present in hasIcon. When it was absent, I also send notifyItemInserted for the icon's new last slot. For the add-at-limit case the last slot changes from the icon to a photo, so notifyItemChanged fits. A test should delete from a full grid and fill the last slot, then check that the adapter's count equals dataList.size and the icon shows up or goes away as expected.